The hand-written typed adapters for fragment-backed objects, such as EventsVenuesQuery.GetCustomerVenue, stop compiling. Their model classes now name the type discriminator property `__typename` rather than `typename`. These adapters need to compile against that property name again. Serialization behaviour must stay exactly as it is.

In TypedFragmentAdapter2, fromJson reads __typename into `_typename` and then decodes the fragment through CustomerVenueAdapter. It builds GetCustomerVenue with the named argument `typename = _typename!!`. toJson writes the "__typename" key from `value.typename`. The model property is now called `__typename`, probably to match the GraphQL field name the way generated models do. So both the named constructor argument and the property access fail to resolve. Keeping a `typename` alias on the models would add a second name for the same thing, so I'm updating the callers to use `__typename` instead.

Only identifiers change. The JSON key, the field order (__typename first, then the fragment fields flat in the same object) and the late NullPointerException when __typename is missing all stay as they are. The other typed adapters (TypedRefAdapter, TypenameEdgeAdapter, ObjectTypenameAdapter and the rest) need the same rename. A round-trip test should check that __typename survives fromJson → toJson, and that a missing __typename still throws.